The mock data object no longer builds against the current domain models. The plan, workout, exercise, goal, conflict, tip and readiness types use different field names now, and the goal model has no ordering field. So every constructor call in the mock data refers to parameters that no longer exist. The previews and offline sample screens that rely on this data break with it. The mock content should match the current models again, with the same sample values: the same Monday workout with glutes first, the same tips, conflict and readiness numbers. The doc comments should describe the new fields correctly.

Right now MockData builds its goals, conflicts, tips, readiness summary and sample plan with the old parameter names. MuscleGoal gets an `order = 1`. GoalConflict uses `title`/`resolution` and AiTip uses `title`/`body`. ReadinessSummary uses `readinessScore`, `hrvAvg`, `rhr`, `recoveryStatus`. WorkoutPlan uses `weekDescription`, `generatedOn`, `notes`. ScheduledWorkout uses `weekday` and `phase`. PlannedExercise uses `exerciseId`, `exerciseName`, `muscleGroup`, `sets`, `targetReps`, `targetWeight`, `comboExercise`. The models have moved on. The plan generator already builds WorkoutPlan with `title`, `weekStart`, `workouts` and `explanation`. It reads `plannedSets` from planned exercises, sets `dayLabel` and `priorityMuscles` on scheduled workouts, and sorts goals by `priority` and then `frequencyPerWeek` instead of `intensity`. The mock object is simply stale, and named arguments that don't exist won't compile.

The fix is a rename only. I map each old argument to its current counterpart and keep every value as it is. Goals drop `order` completely. I could give the goals a new ordering key, but the generator's ordering now comes from priority and weekly frequency, and nothing in the model gives a place for an explicit order. Both mock goals are HYPERTROPHY, HIGH priority, twice a week. They tie on both sort keys, and because `sortedWith` is stable they keep their list order. So taking out `order` doesn't change which goal counts as first.

Conflicts become `message`/`recommendation` and tips become `text`/`explanation`, with the Russian strings unchanged. For readiness the mapping is `score`, `sleepHours`, `restingHr`, `feeling`. The one thing I want to check here is that 7.2f now reads as hours of sleep where it used to be an HRV average. The number still looks reasonable as sleep, so I keep it and don't invent a new figure. "good" is kept as the feeling. In the plan, `weekDescription` becomes `title`, `generatedOn` becomes `weekStart`, and `notes` becomes `explanation`. Monday uses `dayLabel` and `goal`. Each exercise uses `slug`, `name`, `targetMuscle`, `plannedSets`, `plannedReps`, `plannedWeightKg`, `restSec` (unchanged) and `techniqueTip`. The slugs hip_thrust, lat_pulldown and lateral_raise stay the same, so any catalog lookup by slug should behave as before.

The KDoc on samplePlan mentions generatedOn and "the notes". Both names are gone, so the comment should now say weekStart and "the explanation". The behaviour it describes stays the same. The date still comes from `LocalDate.now()` on every call, only Monday is filled in, and the glute exercise still comes first, matching the explanation text.

One edge case: I'm leaving out optional fields such as an id or status on ScheduledWorkout. That relies on the current models having defaults for them. The generator passes `id` and `status` explicitly, so I should confirm those defaults exist before leaving them unset. If they don't, the compiler will say so. Other callers of MockData that read these fields by their old names, like previews or UI code that reads `notes` or `readinessScore`, probably need the same renames. They still need a look.

A test should check that `samplePlan()` has exactly one workout labelled "monday" with three exercises in the order hip_thrust, lat_pulldown, lateral_raise. It should also check that `weekStart` equals today's date and `explanation` is non-empty. `readiness()` should return score 78 and resting HR 58. Both default tips and the single conflict should have non-blank text in their new fields. Passing the default goals through the generator's sort should leave them in list order.